The content test covers sharing an open course and waiting for the "分享成功" toast, but nothing checks what link gets shared for an article. A broken or wrongly built article share URL would go unnoticed. The test should also share an article and assert the exact link handed to the share platform.

Today ContentTest clicks course_share on the open item, picks dialog_share_rl2 and waits for the success toast. That proves a share happened, not what was shared. I want to also click course_share on the article view, choose dialog_share_rl1, and check that the url is apiUrl() plus "./index.php?s=/Home/Share/index/type/2/sid/301.html". I compare that exact string rather than a normalised one, so the test pins how the link is actually built. The stub Platform keeps what it was given in a private "values" map on Platform.shared. I read it through ReflectionHelpers rather than widening the stub's API, and poll with waitFor because the share probably runs asynchronously.

One edge case matters. The share helper currently waits only until getLatestPopupWindow() is non-null. On a second share in the same test, it could grab the first, already dismissed popup. So share() in AppTest also has to require isShowing() before it clicks the entry.